The click handler for notification list items names its first parameter `object`, which is a Kotlin keyword and so needs backticks at every use. That makes the handler awkward to read. Rename it to something plain and descriptive. The tap behaviour must not change: offline taps still show a message, and detail taps still open the detail screen.

In NotificationFragment the anonymous OnRecyclerViewClickListener overrides onItemViewClick with a first parameter named `object`. Because that word is a Kotlin keyword, every reference needs backticks: the `is NotificationDetail` check, the putParcelable call, and the id lookup that falls back to 0. Nothing is broken. The backticks are noise, so I'll rename the parameter to `item`.

Kotlin doesn't require an override's parameter names to match the interface, so the OnRecyclerViewClickListener declaration can stay as it is. The compiler may warn about the name mismatch, and it probably matters only if some caller passes the argument by name. I'd rather keep the change inside this file. The smart cast, the bundle keys "notification_detail" and "notification_id", the `?: 0` fallback, the offline early return, and the navigateTo request code 10 all stay the same. No new test is needed. An existing check that tapping a NotificationDetail opens NotificationDetailActivity with the parcelable and id should keep passing.